The drag-and-drop grid adapter calls its libraries through short names whose meaning is unclear, such as `t.a(...)`, `Timber.b(...)`, `a(from, to)` and `c(position)`. Nobody can tell from reading it what a call does. That makes the touch, move, dismiss and image-loading code hard to review or change safely.

I want the adapter written against the libraries' ordinary, documented public API, so each call says what it does. Behaviour must not change: dragging, reordering, swipe-to-remove and image display in grid cells should work exactly as they do now.

Here is what the adapter does today. `onTouch` switches on `MotionEventCompat.a(event)`, and on `ACTION_DOWN` hands the holder to `getItemTouchHelper().b(holder)`, which starts a drag. `bindItem` logs two debug traces with `Timber.b` and then lets the presenter fill the holder. `onItemMove` tells the move listener about the move, then calls `a(fromPosition, toPosition)`. The dismiss path first calls `presenter.removeItem(position)`, then `c(position)`, then notifies the listener. `loadImage` builds image requests with `t.a(context).a(url)...a(ivPost)`. In the fitXY branch it inserts `.a().c()` and sets `FIT_XY`; otherwise it sets `CENTER`.

None of these short names tells a reader anything. The surrounding code shows what each one must be:
- the first on the event is the masked action;
- the one on the touch helper starts a drag;
- the two adapter calls are the item-moved and item-removed notifications, as the comment about the presenter's count already being one lower shows;
- the image chain is Picasso's with/load/into, with fit and centerCrop in the fitXY branch;
- the log calls are debug-level, matching the debug traces elsewhere.

I map each call one-to-one onto its public name rather than adding local helper methods or aliases. Wrappers would keep the unclear names alive and add a layer with no benefit. I keep the exact order of calls:
- In `onItemMove`, the listener still hears about the move before the adapter is notified.
- In dismiss, the presenter removes the item before the removal notification, so the count stays consistent.
- `loadImage` keeps its current sequence, including the unconditional first request before the branch. Whether that first load is needed deserves a separate look. It is not part of this rename.

The same renaming has to happen wherever these libraries are used, or the project won't build against the real artifacts:
- `DragTouchCallback`'s overrides, so `ItemTouchHelper` actually dispatches to them;
- the ButterKnife view binding for `ivPost`;
- the Timber calls in the year picker and login code;
- the RxBinding click handling;
- the `CompositeDisposable` constructor parameters;
- the ad setup in the login screen.

A compiling build is the first check. Beyond that, tests should pin down the following:
- an `ACTION_DOWN` touch starts a drag on the item touch helper;
- a move notifies the listener and then reports the move to the adapter with the same from/to positions;
- swiping removes the item from the presenter before the adapter's removal notification and before `onItemSwiped`;
- `loadImage` leaves the cell with `FIT_XY` when fitXY is true and `CENTER` otherwise.